Two problems on the percentile charts screen. If I tap the chart-type menu right after opening a child's charts, or right after pressing "show percentiles" on the evaluation screen, the chart-type sheet opens before any chart data has loaded. Choosing from it then works on a chart that has nothing in it. The sheet should only appear once the data is there. Also, the marker shown when I tap a point on the chart is not sized to its text, so it does not sit above the point as it should. It should wrap its text and float clearly above the tapped point.

The chart tests drive the screen through the `click` helper and then wait for `chart()?.data` to be non-null. `click` probably runs the main looper until it is idle, so by the time anything else is tapped, the background load has already delivered its data. That is why the test suite never hits the window between the chart fragment being created and its data arriving, and it is exactly that window where the chart-type sheet can be opened against an empty chart. The fix belongs in the chart fragment: ignore the chart-type menu while there is no data yet. Before I write it I still need to look at how that fragment receives its data and handles the menu tap.

To reproduce the race in a test, I can't use `click`. I will call `performClick` directly and then flush only the fragment transactions of the nested nav host. On the kid path that is `nav_host_fragment_detail` inside the current fragment, and on the evaluation path it is `nav_host_fragment`. This creates the chart fragment without letting the main thread pick up the loaded data. A small helper then taps `menu_chart_type`, runs the activity's pending transactions, and returns whatever fragment is tagged "CustomBottomSheetDialogFragment". The test asserts that it is null. `openKidCharts` gets a `wait` parameter that defaults to true, so existing callers still wait for the weight chart. The evaluation helper always makes the early-tap check before it asserts the destination and waits for data.

I will use the preterm boy case for the kid path, because it opens charts only once and then checks axis bounds. After the early tap, it waits for the chart data as before, and it still asserts that the marker is null and that the axis minimums are unchanged. That shows the guard does not disturb normal loading. The edge case I care about is that the early tap must leave no sheet behind at all. It is not enough for the sheet to close later, and the null check on the fragment manager covers that.

For the marker, `AppMarkerView.refreshContent` sets the x and y text but never calls the base implementation. The base `MarkerView.refreshContent` is what measures and lays out the view, so the marker keeps a zero size. Its offset is then computed from a height that does not reflect the text. Calling `super.refreshContent(e, highlight)` after the text is set fixes both. I prefer this to measuring by hand in `getOffset`, because the library already does the work there.

The test takes the chart's marker, calls `refreshContent` with an `Entry(3f, 6f)` and a matching `Highlight`, and asserts two things. The width must be positive. The offset's y must equal `-marker.height - 20f`, which lifts the marker above the point by its own height plus 20. This needs the `Entry` and `Highlight` imports. Other tests in the project change alongside this, but they are separate from the charts work.